The two amount formatters in PaymentInvestmentPresenter call Kotlin's string replace through its synthetic default-argument helper, replace$default, with a mask and a null marker. Hand-written Java should not depend on those compiler internals. The calls should read plainly and give the same output: commas become dots.

Both helpers format the amount with a NumberFormat. The plain one turns grouping off and the other turns it on. Each then swaps ',' for '.' through StringsKt.replace$default(format, ',', '.', false, 4, null). The "+ ₽." suffix is appended only to the grouped result. The 4 is a bitmask that means "use the default for ignoreCase", yet false is already passed in that slot. Calling StringsKt.replace(format, ',', '.', false) directly is therefore the same call without the mask and null, and it reads like ordinary Java. Calling String.replace(char, char) would also work. I keep StringsKt so these calls match the others I am converting the same way in the parser, provider, repository, adapter and mapper.

Nothing else in the two methods changes: grouping, the format call, the null check and the suffix all stay as they are. A test should format a fractional amount under a locale that uses a comma separator, such as Russian. It should assert that the ungrouped result uses a dot and the grouped result ends in " ₽.". The grouping separator may be a non-breaking space, so I should not hard-code it.